Several classes in the app spell out full package paths inline, such as android.view.View and com.google.firebase.auth.FirebaseAuth, instead of importing them at the top like the rest of the code. In the live exam screen this happens on nearly every visibility change, back-button lookup and dialog view lookup, which makes the code noisy and inconsistent. I want these screens to read the same way as the rest of the codebase, with the types referred to by their short names. Nothing the user sees should change: loading, refreshing, attempt checks and the exam details dialog must behave exactly as now.

In LiveExamActivity, every reference to the view class is written as android.view.View. The back button is found with findViewById<android.view.View>, and the progress bar, empty text and recycler view are switched with android.view.View.VISIBLE and android.view.View.GONE. The dialog's cancel, continue and syllabus container views are typed the same way. In checkExamAttemptsAndProceed, the auth instance comes from com.google.firebase.auth.FirebaseAuth.getInstance(), while nearby Firebase database types such as FirebaseDatabase, DataSnapshot and ValueEventListener are already used by short name. The file therefore mixes two styles for no functional reason.

The cause is just how the code grew. The calls work, but the long names make simple lines like a visibility toggle hard to scan, and they hide what each listener actually does. Other classes have the same mix. MeritListActivity spells out the view type for its spacer and back button, QuestionAdapter writes ColorStateList and the Firebase classes in full, and MainActivity uses long names for SwipeRefreshLayout, FrameLayout, Query and DrawerLayout. I plan to clean these up together so the package ends up with one consistent style.

For this file the fix is to import android.view.View and use View everywhere the long form appears. For FirebaseAuth I use the short name as well. I expect FirebaseAuth is already imported here, since I am only adding the View import, but I still need to confirm that; if it is missing, I add it. I considered import aliases, or keeping the full name only where it might be ambiguous. Nothing here conflicts with the name View, so a plain import is simpler and matches how the other files handle View already.

I have to be careful about scope. Only the spelling of type references changes. The generic argument to findViewById stays the same class, and VISIBLE and GONE are the same constants. Setting swipeRefreshLayout.isRefreshing and calling setupAdapter in onCancelled stay as they are. The database paths stay the same: study_exams/live_exams/bankquestion, and exam_results keyed by exam id and user id. The attemptsCount fallback logic and the Bengali toast texts also stay the same. I will not touch any of them. I also want to make sure I do not leave a mix behind, because a leftover long reference would compile but defeat the purpose.

One edge case is an unused or duplicate import. If View was already imported somewhere, adding it again would give a warning or an error. The current code uses only the long form, though, which suggests it was not imported. Another edge case is any other class named View in scope, for example a nested type or a wildcard import. I should check the import block for wildcard imports before relying on the short name.

A unit test has nothing new to cover here, because the behaviour is identical. What matters is that the project builds cleanly with no new warnings. Then a quick manual run of the live exam screen should confirm the behaviour. The progress bar should show and hide around the load, and the empty text should appear when there are no exams. The back button should finish the activity. The attempt check should still lead to the details dialog, and the syllabus section should show only when at least one syllabus count is above zero.